The pharmacies screen's "my location" test stops once the permission is granted and the map's my-location layer is on. It never checks what the user actually expects next: that the app reads the device's last known location from Play services and moves the map camera there. Under the test runner Play services is absent, so that path never runs and could break without notice. The test should give the screen an installed Play services that reports a known last location. It should then confirm the camera ends up centred on that point at zoom 16.

Today `pharmaciesMyLocation` builds `PharmaciesActivity`, hands it a `RecordingMap`, and runs the current-location icon through its branches. With GPS off, the app's dialog leads to location settings. Then the permission request follows, and once `onRequestPermissionsResult` grants both location permissions the test asserts that `setMyLocationEnabled` was last called with true. Nothing after that is covered. The screen's real goal, centring the camera on the user, happens through the Play services location client. Under Robolectric that client never gets anywhere.

There are two reasons for that. First, the client checks `GoogleApiAvailability.isGooglePlayServicesAvailable`, and on a bare test device that does not report success, so connecting gives up early. Second, even past that check, connecting binds a service in the `com.google.android.gms` package, and nothing answers the bind. To exercise the real flow I need to satisfy both without touching production code.

One way would be to make the activity take an injectable location provider and hand it a fake. That changes production code only for the test's sake, and it leaves the real client wiring untested. I'd rather fake Play services at the process boundary. I'll add a small shadow of `GoogleApiAvailability` that returns `ConnectionResult.SUCCESS` and apply it only to this test through `@Config(shadows = ...)`, so other tests keep the default behaviour. For the bind, `shadowOf(application).setComponentNameAndServiceForBindService` lets me register a binder for the component `com.google.android.gms` / `GoogleLocationManagerService`. That binder is a `Binder` with an attached `IGmsServiceBroker` whose `getService` immediately calls `onPostInitComplete(SUCCESS, service, null)`. Its `asBinder` returns the broker itself, so the client's local lookup finds the interface directly and no parceling is involved.

The service binder carries the location manager interface. In the play-services-location 17.0.0 build used here it is exposed as `zzao`, that build's name for IGoogleLocationManagerService. I'll attach it under the descriptor "com.google.android.gms.location.internal.IGoogleLocationManagerService" so the client's `queryLocalInterface` picks it up. Rather than implementing every method, I'll use a `java.lang.reflect.Proxy` that returns a prepared `Location` (latitude 37.0662, longitude 37.3833) for any method returning `Location` and null otherwise. `Proxy` is probably already imported in this file, so that still needs a check. Returning null is fine for void and object returns. If the client calls a method with a primitive return type, the proxy would throw, so I need to confirm the connect-and-last-location path only touches object or void methods.

The new imports cover the pieces involved: `ComponentName`, `Context`, `Location`, `Binder`, `IBinder`, `RemoteException`, `ConnectionResult`, `GoogleApiAvailability`, `GetServiceRequest`, `IGmsCallbacks`, `IGmsServiceBroker`, `zzao`, and the Robolectric `Config`, `Implementation` and `Implements` annotations. The fakes are set up before the icon is tapped, because the tap is what triggers the connect.

For the assertion, the client probably delivers the last location through a handler or callback rather than synchronously, so a direct check right after the permission result could race. I'll use `Host.waitFor` until the recorded camera's zoom (`map.camera()[1]`) equals 16f. Then I'll assert that `map.camera()[0]` is `new LatLng(37.0662, 37.3833)`. That pins down that the camera moves to the location Play services reported, at zoom 16, after the permission is granted.